The cloud book list behaves oddly in two places. Change animations are not turned off for item updates, so refreshed items flicker. And once the no-data footer has appeared, a later refresh that returns a full page never switches the footer back to loading, which breaks further paging.

In the setup code, `setChangeDuration(0)` is called on whatever `getItemAnimator()` returns, and only afterwards does `setItemAnimator(new DefaultItemAnimator())` replace that animator. The zero duration therefore lands on an animator that gets thrown away, and the new one keeps its default change duration. The fix is to set the duration after installing the `DefaultItemAnimator`, so it applies to the animator actually in use. If the animator were ever null, the old order would also have risked a crash, though that probably doesn't happen here.

In the load callback, when `getDataCount()` is below `ConfigApp.pageSize`, the footer becomes `footNodataView`, but nothing resets it otherwise. After a short result, a pull-to-refresh that brings a full page leaves the stale no-data footer in place. I'll add an else branch that restores `footLoadingView`. A test should check that the footer switches back after a full page follows a short one, and that item updates don't flash.